In SignupWebviewActivity, the dialog answer handler builds a pipe-separated string for CallEncryptForverification and stores it in a local named `pt`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, and keep behaviour exactly as it is.

Right now the answer handler has two branches. When the answer is "true", it joins UserId, BarcodeID, RewardProgramID, "PostTransactionsAndBarcodeReader", address_ID and a literal "null" with pipes. When the answer is "false", it puts "null" where the barcode goes and adds a trailing "true". In both branches the result is held in `pt` and passed to `new CallEncryptForverification(pt, formType).execute()`. The name `pt` is opaque. It probably means the plain text that gets encrypted, and the code should say so. The same kind of cleanup is going into other classes: `temp` becomes `parts`, `hello` becomes `postPageUrl`, `movies_count` becomes `rows_count`.

I'm renaming the local to `plainText` in both branches and leaving the concatenation untouched. The two branches are separate blocks, so reusing the same name in each causes no clash. I'm not pulling the two string builds into a shared helper. They differ in the barcode slot and in the extra trailing field, and this task is about naming only. No test should change. If one exists, it should confirm that the exact strings sent to CallEncryptForverification are the same as before for both answers.